The two background tasks in CropActivity route their AsyncTask callbacks through extra helper methods. LoadBitmapTask passes doInBackground and onPostExecute on to loadInBackground and onLoadComplete, and SaveCropTask passes them on to saveInBackground and onSaveComplete. Nothing else uses these helpers. They make the tasks harder to follow and need their own comments to explain why super.onPostExecute is called from an odd place. Please fold each task's work directly into the standard AsyncTask callbacks, with loading, error handling and save-once behaviour unchanged. The comments should describe the tasks as they actually are.

Right now each inner task overrides doInBackground and onPostExecute only to pass the call on. LoadBitmapTask.doInBackground returns loadInBackground(params), which calls loadScaledBitmap. Its onPostExecute calls onLoadComplete, which calls super.onPostExecute, hides loadingLayout, finishes the screen as cancelled when bitmap is null, and sets the image on cropImageView. SaveCropTask works the same way: saveInBackground takes params[0] and calls saveBitmap(crop.a()), and onSaveComplete calls super.onPostExecute and clears saveTask so handleCropResult can start another save. The name `a()` on CropResult is unclear, but it is what gets saved, and I keep the call exactly as it is.

There is no bug to fix. The extra layer just makes the code confusing. A reader has to trace two hops to find the real callbacks. LoadBitmapTask even carries a class comment explaining that onLoadComplete calls super.onPostExecute "because it is reached through the onPostExecute override". The helper methods have no @Override, so a signature typo would quietly leave dead code behind. I also think there is no other caller: the methods are protected inside private inner classes, so a quick search should confirm nothing else uses them.

I could keep the helpers and just rename them, or make them private. That keeps the pointless hop, though. Moving each body straight into the @Override doInBackground and onPostExecute is simpler, and the compiler then checks the signatures. Each body stays word for word, including the super.onPostExecute call, so behaviour does not change. I leave onPreExecute alone.

The comments refer to the old names, so they must change too. The loadScaledBitmap Javadoc says onLoadComplete closes the screen. That becomes LoadBitmapTask. The handleCropResult Javadoc says onSaveComplete clears saveTask, which becomes SaveCropTask's onPostExecute. The onDestroy comment becomes a plain note that a cancelled save task gets no onPostExecute. The LoadBitmapTask class comment no longer explains anything, so I delete it. One edge case matters here: after onDestroy cancels saveTask, the cleanup that clears saveTask must still not run. That holds because AsyncTask calls onCancelled instead of onPostExecute.

Tests should check behaviour, not structure. A file that can't be decoded should still finish the activity as cancelled. A good file should still hide the loading layout and show the bitmap. Overlapping save results should still be dropped while saveTask is set, and a new save should be accepted once the first one completes. Destroying the activity during a save should produce no post-save callback.